PADAnswerUtil no longer builds against the current helper and library APIs it depends on. Its greenDAO single-row lookups, EventBus posting, FileHelper directory getters, Utils percentage formatters and K12ProgressDialog calls use method names that no longer match what those classes expose. Neighbouring classes such as TeachingAnswerActivity are being brought in line in the same way. The answer-collection flow (saving class lists and correction JSON, downloading and unzipping student picture packages, computing right-rates, showing a waiting dialog) should compile again and behave as before, using the current method names throughout.

Today this class reaches into several collaborators through names that no longer resolve. Single-row database reads finish with an unclearly named `c()` on the query builder. The correction broadcast calls `bus.c(...)`. Directory paths come from `getClassListDir`, `getCorrectionDir`, `getDir(DirType.PACKAGE)` and `getUnzipDir(DirType.PACKAGE)`. Ratios come from `Utils.getPercent` and `Utils.getScorePercent`. The progress dialog is driven through `dismissDialog`, `isDialogShowing`, `setDialogCancelable` and `setCancelListener`. None of these match the current APIs, so the fix is a consistent rename of every call site to the name that exists now. I want no change in logic.

For the greenDAO lookups I use `unique()`, which returns the single matching row or null. That matches how the callers already treat the result: the correction paths and `updateRightRate` check for null before using the model. I keep `unique()` rather than `list()` plus indexing because the queries are keyed on a prikey and are meant to return at most one row. EventBus posting becomes `post(...)`, which is also what the code further down in the same class already uses for the analysis bundle. TeachingAnswerActivity gets the same replacement for codes 344 and 345, so every sender and receiver of these bundles moves together.

The directory getters need more care than the other renames. Class-list JSON moves from `getClassListDir` to `getStuDir`. TeachingAnswerActivity's correction JSON also moves from `getJsonDir` to `getStuDir`. So two previously separate names now point at one directory. I need to confirm in FileHelper that `getStuDir` resolves to the intended place and that these timestamped files cannot collide or be cleaned up unexpectedly. Only the path returned depends on this: `setBook_id` and `setReserve_4` store whatever full path was written. Correction JSON goes to `getCorrectDir`. The picture-package zip path becomes `getPictureZipDir(DirType.PACKAGE)` and the unzip target becomes `getUnpictureZipDir(DirType.PACKAGE)`. I update every occurrence together: the file paths built in the answer handlers, the `saveFilePath` passed to `downloadZip`, `packageDir` and `setSavePath` inside `downloadZip`, and the target in `unzipImages`. A stale getter left in any one of them would make the `isInsideDir` check and the actual download location disagree.

`formatRatio` and `formatPercent` replace the two Utils helpers with the same argument order. I should check they still return the same string format, since `updateRightRate` stores the result directly and "0" is used as the fallback elsewhere.

For the dialog, `showProgress` now calls `dismiss()` on any existing dialog, shows a new one and marks it `setCancelable(true)`. The old explicit `setCancelListener(null)` has no counterpart on the current API, so I drop it. Passing null there should mean no listener at all, so nothing is lost. `dismissProgress` checks `isShowing()` before calling `dismiss()`.

Beyond compiling, a test should pin down a few things. A class-list save should write a file under the student directory and record that path on the analysis row. A correction update should write under the correct-answers directory and skip all work when no analysis row exists. For a picture package, the download save path and the unzip target should be the picture-zip and unpicture-zip package directories, and the inside-directory check should reject a zip name that escapes that folder. The right-rate helpers should give the same output as before for a mix of right and wrong counts. Finally, calling `showProgress` twice should leave exactly one cancelable dialog, and calling `dismissProgress` when none is showing should do nothing.